Several local variable names in this detail screen no longer match what they hold, which makes the code hard to follow. The handler's string holding the downloaded page is called `xlc`. The TextView bound to `R.id.ilacDurum`, which shows the prescription cell, is called `satisFiyatii`. The one for `R.id.txtName2` is called `satisB`. I want these names to describe their contents, with no change in behaviour, so later edits are less error-prone.

When the handler gets `msg.what == 1`, it casts `msg.obj` to a String named `xlc`, passes it to `parseHtml`, and logs it under the "parse" tag. That string is the page HTML, so I'll call it `html`. In the view-binding code, the TextView found by `R.id.ilacDurum` is named `satisFiyatii`, which suggests a sale price, but it receives `Html.fromHtml(reteceKontrol)`, the prescription cell. Naming it `ilacDurum` after its id removes that mismatch. The `R.id.txtName2` view, currently `satisB`, gets the value `y`, and I'm naming it `txtFiyat`.

I'm only renaming locals, so the ids, the order of `setText` calls, the values passed, and the log tag all stay the same. The other views (`txtMadde`, `birimMiktar`, `birimCins`, `ambalajM`) already read reasonably, so I'm leaving them alone. The same naming cleanup also belongs in `MainActivity.parseHtml`, whose parameter should be `html` and whose `konsultasyon` variable should become `secenek`, and in the adapter's `kurumAdi`. No test can tell these renames apart. It should be enough that the project builds and the screen shows the same text in the same fields.